The payment options screen's binding class does not fit the data binding library it extends. Its lifecycle hooks and LiveData reads go through short, unclear names that the library does not declare, and it never implements the library's generic variable setter. As a result, the screen's views may not be invalidated, rebound or tied to a lifecycle owner as expected. The class should build against the real ViewDataBinding and LiveData API and keep its current binding behaviour, so the booking screen and its toolbar include keep working and the code is readable.

Today PaymentOptionsBinding extends PlayerScreenBinding, which extends ViewDataBinding. Its overrides are named A(), z(), G(), O() and o(), and it calls K(). It casts observed objects to a type imported as androidx.lifecycle.l and reads their values with f(). None of these names match what ViewDataBinding and LiveData declare. So the @Override annotations either fail to build or attach to the wrong things, and the framework never reaches the dirty-flag logic through its own entry points. The comments refer to "G", "A()" and "o()", which makes the flow hard to follow.

Each short name maps cleanly onto a library method by its role. A() sets mDirtyFlags to 64, forwards to the included binding and asks for a rebind, so it is invalidateAll() calling requestRebind(). z() reports whether flags are nonzero or the include is pending, which is hasPendingBindings(). G(int, Object, int) dispatches local field ids 0 to 4 to the onChange handlers, which is onFieldChange. O(LifecycleOwner) is setLifecycleOwner, and o() is executeBindings. The observed values are MutableLiveData, and f() is getValue(). I rename rather than wrap the odd names. Keeping A() and friends as helpers would still leave the abstract methods unimplemented and add indirection for nothing.

ViewDataBinding also requires setVariable(int, Object), and this class has no implementation of it. I add one that returns false, which tells the caller the variable id was not handled. The view model is set through the bindable setter that marks bit 32, calls notifyPropertyChanged(58) and then requests a rebind. Anything that sets playerViewModel through setVariable generically would get false back and change nothing. Those call sites still need a look, and dispatching that id to the setter may be worth doing later.

The behaviour inside the methods has to stay exactly as it is. invalidateAll still narrows the all-bits -1L start value to 64 and still invalidates menuInclude. hasPendingBindings still returns true as soon as mDirtyFlags is nonzero, before asking the include. Each onChange handler still returns false for any property id other than 0 and leaves the flags untouched. The toolbar bit is in none of the masks in executeBindings, so a toolbar change does not touch these views. The include's own bindings still run separately. In executeBindings, the masks such as 98, 100 and 112 guard each LiveData registration. safeUnbox still turns a missing LiveData or a null value into 0, which as a visibility means View.VISIBLE. The price-to-progress truncation and its clamping for NaN and out-of-range doubles do not change.

This class depends on its base. menuInclude is now typed as DotsToolbarLayoutBinding in PlayerScreenBinding, replacing includeLayout, and BookingFragment reaches binding.menuInclude.toolbarTitle through it. The base constructor also now lists bufferText before artistText. I still need to check that the binding indices passed in the super call line up with the new parameter order, or two text views would swap. The comments that named the old methods get the real names.

A test should inflate the layout and confirm that hasPendingBindings is true right after construction and false after executePendingBindings. Setting each of reservedCount, availableSlots, totalPrice and bookingCount should update only its own view: artist visibility, spinner visibility, seek progress and loader visibility. A null value should give 0, and a price of 149.99 should give progress 149. A change on the toolbar binding should leave these views untouched. setLifecycleOwner should reach the include, and setVariable should return false.